The preferences DataStore delegate keeps the first store it opens for the rest of the process, even when it is later read through a different application context. It should give each application context its own store, tied to that application's files directory, and reuse it only for that same application.

Today `c` caches a single `DataStore<Preferences>` in the volatile `store` field, using a double-checked lock in `getValue`. Once it is set, every later call returns it, whatever `thisRef` is passed in. The file path is built from `thisRef.applicationContext.filesDir` only on the first call. If another application context later shows up in the same process, which probably happens in tests or when the application gets recreated, it silently gets a store rooted in the old application's directory.

I plan to store the application context together with its store as a pair and compare against it by identity. The fast path returns the cached store only when `it.first === application`. Inside the lock I check again and otherwise open a new store and replace the pair. That keeps the lock-free read, holds just one store, and never mixes directories. I am not using a map keyed by context, since one store per process is the intended lifetime and a map would keep stale applications alive. A test should cover two things: the same application gets back the identical instance, and a different application gets a new store under its own `filesDir`.